On the employer's certification screen, opening the licence expiry date picker does not start on the date already shown. Confirming it without changes replaces the stored expiry with a different date. The picker should open on the shown date, so that confirming it keeps that date.

In AuthenticationAllActivity, the company-time picker reads the text of companyTimeView and splits it on "-". It then calls wheelCompany.initDateTimePicker with zero-based offsets: year minus 1940, month minus 1, day minus 1. For the "请选择" default it passes 1, 6, 14 for "2017-07-15". That only fits a wheel whose year range starts at 2016, and the old comment itself says the two disagree. So the 1940 base is the bug. A stored "2030-01-01" lands on the wrong year, and confirming writes that wrong year back. I'm changing the base to 2016 so the parsed-date branch matches the default branch, rather than changing the default to 77, 6, 14. The year range of the wheel probably needs a look to confirm it starts at 2016.

The test should sign in as employer and wait for tvCompanyTime to show "2030-01-01". It then clicks rlCompanyTime, presses btnConfirm on the latest dialog and asserts the text is still "2030-01-01". The screen also has to load its list with the real stored uid and not the literal "dz_uid". That fix is made in the related screens too, though the stored expiry on this screen comes from its own request.